Several test classes each build and store "a 28-day cycle for this month" by hand, and each keeps its own private helper for reading the stored menstruation model back. The copies have drifted: some call createOrUpdate, others call create. Seeding a cycle and reading it back should work one consistent way across all the app tests, so every test starts from the same state that data input produces.

Right now GridCalendarTest's startWith builds a MenstruationModel from start, len, 28 and today's month and year, then calls createOrUpdate on the menstruation DAO. It also has a private stored() that returns getMenstruationModel(). CircleCalendarTest, CalendarTypeTest, LaunchTest, NavigationTest and GraphsTest repeat the seeding. LaunchTest, NavigationTest and GraphsTest use create, while the grid, circle and calendar-type tests use createOrUpdate. stored() is also copied into the circle, settings and data-input tests.

I'll put a protected storeCycle(start, len) and a protected stored() on AppTestBase. storeCycle will use create, as data input does, and every test will call it. In this file startWith then calls storeCycle, the private stored() goes, and the MenstruationModel import becomes unused. Calendar is still needed because startWith's siblings read today. Since seeding now goes through create and not createOrUpdate, any test that seeds twice needs a look. After this, the existing grid tests should still pass unchanged. That shows the shared seeding leaves them in the same state as before.